The lazily built screen-title map in Analytics can be seen half-filled by another thread, because it is published before all titles are put into it. A concurrent caller may then get no title for a screen. Only a fully populated map should ever become visible.

Right now the double-checked lazy init assigns a new HashMap straight to the static screenTitles field and then fills it with dozens of put calls inside the synchronized block. A thread that reads screenTitles outside the lock passes the null check as soon as the assignment happens. It then reads a map that is still being filled, and since HashMap is not thread-safe it may even see a broken internal state. I'll build the map in a local variable that shadows the field name, so the existing put calls stay untouched. The static field gets assigned through Analytics.screenTitles only at the end.

Publishing last still relies on the field being volatile for proper ordering without the lock. I need to check that declaration and add volatile if it's missing. Wrapping the result as an unmodifiable map would be nice but isn't required. A test should check that any non-null map read concurrently holds every expected entry, such as the one for PublishersFeedFragment.